The add-ingestion screen is bound to one custom unit, but that unit cannot be edited from there. The custom-unit editing form (name, unit and plural, note, color, tolerances, components, route settings, the timelines/tolerances-shown switches, archived) only works on the add-custom-unit screen. It should also run against the add-ingestion screen's state. The color picker needs to offer colors already used by substances and custom units separately from the rest. Adding, editing and deleting components and route entries must behave the same on both screens.

Today `AddCustomUnitViewModel` is the only view model the substance form can drive. It exposes the states the form reads and the `onChangeOf…` setters the form's bound callbacks call. It also owns `addSubcomponent`, `editSubcomponent`, `deleteSubcomponent` and the three RoaInfo counterparts, all working on its `events` and `effects` lists. `AddIngestionViewModel` already holds equivalent state: `searchText`, `unitText`, `notes`, `selectedColor`, `ingestions`, `doseDrafts` and so on. But it does not have the names the form and its callbacks use. So the form cannot be pointed at it.

I don't want to copy the six list operations into a second class. I'll move them into an interface, `SubcomponentEditor`, with default bodies. It asks only for `subcomponentItems` and `roaInfoItems`. `AddCustomUnitViewModel` maps those to `events` and `effects`, and `AddIngestionViewModel` maps them to `ingestions` and `doseDrafts`. The behaviour stays as it is now: edit and delete of a component match by identity, and an edit whose old item is gone does nothing.

For the form's state I'll add `@JvmField` aliases that are the very same `MutableState` objects as existing fields, not copies. This means the screen and the form can never drift apart. The pairing of some of them still needs a check against what each state means elsewhere on this screen, for example `halfToleranceInDays` with `dateText` and `isArchived` with `isTimeRange`. The setters write straight into the underlying states. `getUnit` falls back to an empty string when no unit is selected. `resetColorToDefaultSubcomponentColor` delegates to `refreshIngestions`. The color lists get their own state. `usedColors` is the distinct colors of entries and custom units, loaded in an `init` coroutine, and `otherColors` is every `SubstanceColor` not in that list. Until the load finishes, `otherColors` holds all values and `usedColors` is empty.

Elsewhere, the bound-function dispatcher needs kinds for these ten setters, cast to `AddIngestionViewModel`. The composable that reads `components` and `unitEntries` must accept a plain `List`. A test should check several things. Each setter changes the matching existing state. Add, edit and delete on the ingestion view model change `ingestions` and `doseDrafts` exactly as on the custom-unit view model. Editing a removed component is a no-op. After loading, `usedColors` and `otherColors` partition the palette with no duplicates.